The hotel networking layer declares every endpoint's return type as `i0` from the package `e.a.e1.c`. That name is unclear and is not the standard RxJava 3 type the rest of the project can import and reason about, so callers and tests cannot easily work with these calls. Hotel endpoints and their service contract should return plain RxJava 3 `Observable` responses, with the same URLs, parameters and payload types as today. This matters because the booking flow needs to be readable and testable end to end, for example by fetching a city's hotels and reading the first result synchronously.

Today the Retrofit interface `HotelApi` declares eight endpoints: hotel index, recommendations, create order, room types, member number, reservations, save order and city list. Each returns `i0<BaseHotelResponse<…>>`, and `i0` comes from the package `e.a.e1.c`. What `i0` is meant to be is unclear from its name. The same type is threaded through the `HotelTypes.HotelService` contract and its implementation `HotelServiceImpl`, which simply forwards each call to `RetrofitClient.getInstance().create(HotelApi.class)`. Anyone reading or testing these calls has to deal with an opaque type, not a well-known one.

I'll replace `i0` with `io.reactivex.rxjava3.core.Observable` everywhere it appears, and leave the annotations, URLs, `@QueryMap` parameters and generic payload types exactly as they are. `saveOrder` keeps its raw `BaseHotelResponse`. I could narrow these to `Single`, since each HTTP call produces one response. But that would change the type existing subscribers probably compose with, and it goes beyond what this task asks for. `Observable` is the conservative choice and still allows `blockingFirst()` in tests.

The interface, the `HotelService` contract and `HotelServiceImpl` all have to change together, or the overrides stop compiling. Presenters or activities that subscribe to these methods probably need to be rechecked for leftover `i0` imports. I also need to confirm that `RetrofitClient` registers a call adapter able to produce RxJava 3 `Observable`. Without one, Retrofit fails when the proxy method is invoked. The comment in `saveOrder` still applies: Retrofit rejects null keys or values in a `@QueryMap`, so callers must leave those out.

A test should run against a local stub server and sign in a member. It should call `getReservations` with a full search map for one city and two dates, with empty strings for unused fields, and read the result with `blockingFirst()`. It should then check that exactly one hotel comes back with the expected name. Next it should open `HotelDetailActivity` with that hotel and map, and wait until the room-count text and room list render. This covers the search-to-reservation path through the new return type.